The game controller class no longer builds. The drawable ID holder and the activity it talks to have been reorganised: the descriptive drawable names it uses (highlight tile, empty tile, the black, white and neutral backdrops, the player and computer banners) are gone, and the activity's paused flag now sits under a different member. Every reference needs to point at the current names so the project compiles again. Players should see no difference: the same tiles, backdrops and banners appear in the same situations, and the move sequence and countdown still stop while the activity is paused.

Right now `Game` loads its tile drawables, sets the centre backdrop and swaps the left and right banners through fields on `DrawableIds` with descriptive names: `highlightTile`, `emptyTile`, `neutralBackdrop`, `blackBackdrop`, `whiteBackdrop`, `computerBanner` and `playerBanner`. The two handlers, the move-sequence step and the countdown step, return early by reading `activity.lifecycle.paused`. These identifiers no longer match the holder classes, so the file fails to compile. The sibling views have the same problem and are being moved to the current names in the same pass: the digit views, and `GameView`, which now reaches the sound player and vibrator through `MainMenuView` and its animations through `StyleAttrIds`.

The fix is a straight rename with no change in behaviour. The highlight tile becomes `imageD0` and the empty tile `imageC0`. The neutral backdrop becomes `thumbZ`, the black backdrop `imageA` and the white backdrop `imageB`. The computer banner becomes `thumbJ` and the player banner `thumbI`. The paused check becomes `activity.activity.paused`. The new names say nothing about what they hold, and why they are named this way is unclear to me. The mapping is what matters, so I'll keep it consistent with what the other files in this pass use.

I could add descriptive aliases in `Game`, local constants such as a `BLACK_BACKDROP` pointing at `DrawableIds.imageA`. That would keep the code readable. But it adds another layer that can drift from the holder, and nothing else in the project follows that style. Referencing the holder fields directly matches how the digit views and `GameView` are being handled.

The main risk is that every resource ID is a plain int. A swapped pair compiles without complaint and simply shows the wrong art. Three spots need care:
- In the reset path, the backdrop goes back to neutral.
- In the turn update, the backdrop is the black one when `currentPlayer == GameConfig.modeInvalid` and the white one otherwise.
- In the result step, the backdrop is black for `modeInvalid`, white for `modeFirst`, and neutral otherwise.

In the engine-opens branch, the left banner is the computer banner and the right is the player banner, and the else branch reverses that. I'll check each pair against the old meaning rather than by pattern. The paused rename needs the same care: `activity.activity.paused` has to be the same flag the activity sets when it pauses and clears when it resumes. If it is not, the move sequence and the countdown either never stop or never restart. The countdown step also checks the handler's own `paused`, and that check does not change.

Outside this file, I still need to search the rest of the project for leftover uses of the old drawable names, `lifecycle`, `GameGlobals` and `AnimRes`. Layout XML and other activities may also refer to these resources by their old names. Those references need a look too, because a build that only fixes Java would still break at resource lookup.

For tests, the most useful check resolves each ID `Game` uses to its resource entry name and asserts it is the intended asset:
- the highlight and empty tiles
- the three backdrops, including which is shown for `modeInvalid` and which for `modeFirst`
- the banner assignment in both the engine-first and the human-first case

A second test should pause the activity and confirm that neither the move-sequence handler nor the countdown handler advances, then resume and confirm they continue.